When I type a search query that no earlier search matches, the suggestion list keeps showing history matches from the previous query. A query with no matches should clear them, so the suggestions reflect only what is currently typed.

Today `historiesWithQueryStart` observes the DAO's `selectQueryHistoryMatchFirst` result with `observeForever` and posts only when the list is non-null and non-empty. A query that matches nothing therefore never reaches `historiesWithQueryStartLiveData`, and the last matches stay visible. Posting any non-null list, including an empty one, fixes the visible bug.

That alone is not enough. Every call adds another `observeForever` observer that is never removed. If an old query's LiveData emits again, probably when a search is saved to history, it could post stale matches over the current ones, and the observers leak.

I want at most one live query per target LiveData. Before observing a new source I remove the previous source's observer, and in `onCleared` I remove all that remain. I apply this to the recent and match-all queries too. Rewiring the screen around `switchMap` would be larger than I need here.

The test should search "모카", wait for the suggestions to show the three webtoon titles followed by the history entry "모카", then type "모카x" and wait for the list to become empty.